The TalkBack labels for the ledger tabs are wrong when payments are not available. If the ledger has a full ledger tab and a charges tab but no payments tab, the second tab is announced as payments. If only charges exist, the first tab is also announced as payments. Screen reader users then hear a tab name that does not match what is on screen. Each tab should be announced by the section it actually shows.

In LedgerAccessibilityHelper, ledgerTriple's three flags say whether the full ledger, payments and charges tabs exist, and tabSize counts them. Tab 0 is labeled full ledger when the first flag is set, and payments otherwise. Tab 1 is labeled payments whenever the first flag is set, and charges otherwise. So the second flag only changes the count, never a label. With (true, false, true), tab 1 is read as payments when it is really charges. With (false, false, true), tab 0 is read as payments when it is really charges.

My fix is to bring the second flag into both decisions. Tab 0 falls back to chargesThreeOfThree when there is no full ledger and no payments. Tab 1 becomes payments only when both the first and second flags are set. I am reusing the existing string resources, which take a position and a total, so no new strings are needed. I also need to update the comment that says the second flag only affects the count. Tests should check the labels for (true, false, true), (false, false, true), (false, true, true) and (true, true, true), including the "x of tabSize" numbers.